In the school news editor, tapping the type (类别) field should let the user choose the post's type. The field should open a list of the four available types, and picking one should show that type in the field, for example "活动" for the third entry. Without this, an author cannot set or change a post's type when editing it, and nothing guards the behaviour against breaking later.

SchoolNewsEditActivity takes a Fangle extra and probably loads the full post from the server through Config.FANGLE_READ_DELETE plus the id. The news_add_tv_type view is meant to act as a picker rather than free text. I still need to check whether its click handler is wired up, and whether it opens the type choices as a dialog whose list uses the dropdown_list id. This belongs with the other view-wiring checks in the project, such as the repair filter panel opened from right_button and the chosen-seats panel opened from the selected count. The useful test is behavioural: click the field, take the latest dialog through ShadowDialog, and read its ListView. I prefer that to asserting on listeners or adapter internals, because it checks what the user actually sees.

Order matters in the test. The stubbed post has postType 0, and I call LocalServer.settle() before clicking. Without that, a late server response could overwrite the user's pick or open a stale dialog. The test should pin down that the list holds exactly 4 types, and that choosing position 2 puts "活动" into the TextView. That proves the selection writes back to the field and is not just dismissed. I leave open which label index 0 maps to. If the dialog does not use the dropdown_list id, the lookup returns null and the test should fail clearly rather than pass silently.